The share listener has a name, ShareOrClearClickListener, that promises a "clear" action it does not have. Its documented behaviour is only that type 0 shares a store link for the package and any other type does nothing. Rename it so the name matches that behaviour, and keep the menu screen's share row working exactly as before.

The menu activity wires layoutShare to ShareOrClearClickListener with type 0. That listener's own doc says type 0 shares a store link for this package and every other type is a no-op. So the "Clear" in the name describes nothing it actually does, and it misleads anyone choosing a listener. The simplest fix is a plain rename to ShareClickListener. The constructor signature (int type, Object data) stays the same, so call sites change only by name. I'm not adding a real clear branch or splitting the class, because nothing here asks for clearing.

In this activity that means swapping the import and the constructor at the layoutShare binding. The other menu rows keep their listeners. Any other place that still refers to the old name needs a search, and a leftover reference would fail to compile. A test should check two things: tapping the share row with type 0 still launches the share of the store link, and other types still do nothing.